When someone types a lunar (农历) birth date by hand, day 29 or 30 of a short month comes out as a date in the next month, so the chart uses the wrong birthday. Lunar input should keep the year, month, day and hour exactly as entered. Solar (公历) input should behave as before.

Right now the listener builds a "year-month-day hour:00" string from mYear, mMonth, mDay and mShiChen, parses it with simpleDateFormat, and passes the Date to MyTimeUtils.getNewTimeByDate(date, false) for newNsBean. It does this whether scIsNong is 0 or not. The parser reads the lunar numbers as a solar date and, being lenient by default, rolls a day past a short month's end into the next month. Making the format strict is no answer: lunar day 30 of a 29-day solar month would then throw instead of rolling. Converting lunar to solar here is wrong too, because scIsNong is stored next to the bean and the later code probably does that conversion itself.

So for scIsNong != 0 I build a MyTimeUtils.NewNSStringBean straight from the typed values ("年月日 时00分" text) plus the existing dateStr, which is probably the same hour:00 string. The solar branch stays as it is. Every other manual-input dialog builds newNsBean the same way and needs the same branch, using its own lunar flag (type, isNong, sexSun). Where the numbers are not zero-padded strings already, I format with Locale.ROOT. The parse call stays, so malformed input still fails as before. A test should check that lunar month 2 day 30 keeps day 30 and month 2, and that a solar date gives the same bean as before.